The go-to-line dialog in the XML viewer should accept exactly the line numbers that exist in the displayed text and put the cursor at the start of the chosen line. It relies on the editor's internal line bookkeeping, which may not match the text shown, so valid numbers could be rejected or the cursor could land in the wrong place.

Right now `onClick` gets the valid range from `editor.lines.lineCount` and the cursor offset from `editor.lines.getIndexForLine(line - 1)`. That structure belongs to the editor widget and is probably filled in asynchronously or only after layout. If it hasn't caught up with `editor.text`, the range check and the jump are both wrong, even though the text itself is correct. Computing both values from `editor.text.toString().lines()` ties the dialog to what the user actually sees, and it doesn't depend on the widget's internal state. The bounds check stays 1..size, and the toast reports the same count that is enforced.

The offset is the sum of `length + 1` over the lines before the target. That is correct for `\n` separators, but it is off by one per line for `\r\n`, which `lines()` also splits on. I should check how loaded XML is normalized. A trailing newline yields an extra empty last line that can be reached, and empty text gives one line at offset 0. A test should pin this down with the multi-line sample: line 1 maps to 0, a middle line maps to its start, the last line works, and 0 or out-of-range input shows the toast and keeps the dialog open.